Building an ExcursionLocker from a list of port names and a Resources object crashes, because the excursion lookup needs a Context that this constructor never sets. Callers that only hold Resources, including tests, cannot load any port's excursions. That constructor should load the listed ports' excursions just like the Context-based path. The XML parser opened for each port should also be released once it has been read.

Right now addPort turns a port name like "Nassau" into a resource name like "nassauexcursions" and passes it to resources.getIdentifier. It passes context.getPackageName() as the package. The ExcursionLocker(ArrayList<String>, Resources) constructor sets resources but leaves context null, so the first addPort call throws a NullPointerException. Its doc comment even admits this. I could make that constructor take a Context, but that defeats its purpose of working from Resources alone. Instead I'll take the package name from the app's own generated R class, via R.class.getPackage().getName(). That needs an import of norrerel.cunard.R. It is probably the same package the context would report. It could differ if the application id is changed at build time, which is worth a check. I'll update the header note and the constructor comment to match.

While I'm in addPort, the XmlResourceParser is never closed, whether parsing succeeds or throws. A finally block that calls xrp.close() covers both cases. A port with no matching resource still gets an empty list. A test should build a locker from a port list, say "bergen", plus real app Resources. It should assert that a known excursion title loads at a known index and that nothing throws.